Error and confirmation popups are opened through two separate helper classes, MessageBoxes and MessageDialogs, as well as a dialog-utilities class that lives alongside the shared dialog base. The schedule editor's past-moment warning should go through that single shared dialog-utilities helper, so popups stay uniform and the older helpers can be retired.

When the user picks a SingularSchedule, ScheduleEditorDialog turns it into a LocalDateTime. If that moment is before now, it calls MessageBoxes.showError with the shell, the title "Invalid schedule" and a message saying the task will never run, and then returns false. Other classes call MessageBoxes.openError or MessageDialogs.openConfirm for the same kind of popup. DialogUtils in t3.utils.gui.fieldchooser already sits beside BaseDialog, which this dialog extends. Converging on it removes a second dependency for no loss, and it is less churn than keeping the older helpers alive.

I swap the import and call DialogUtils.showError with the same arguments. The title, the message and the return false stay as they are. I still need to check that DialogUtils really provides showError with a shell, title and message signature. Other callers such as TaskNameEditingSupport and ClearHistoryListener move in the same way. A test should check that a moment in the past still shows the error and makes validation fail.